The home sidebar's connected-remote handling runs through its own dedicated collector class passed to launch, unlike how the surrounding state updates read. I want the remote-connection logic, which closes the pairing dialog and adjusts menu visibility, expressed as an ordinary suspend routine so it is easier to follow and maintain.

Right now HomeSidebarBinder launches a ConnectedRemoteCollector in scope, handing it connectedRemoteF, the binder itself and showMenuF, plus a null that is probably the initial continuation slot. The comment explains why it differs from the other collectors: it needs the binder and the menu flow so a remote connection can dismiss the pairing dialog and toggle the menu. That behaviour lives inside a hand-built collector class, which is awkward to read and reuse.

I plan to move the logic into a top-level suspend function, updateSidebarCoroutine in SidebarUpdateCoroutineKt, taking the same three inputs and the continuation, and pass launch a lambda that ignores its scope and calls it. Launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. The other file needs the new function, and the old collector class can probably be removed once nothing references it. A test should confirm that a remote connecting still closes the pairing dialog and updates showMenuF as before, and that cancelling scope stops the routine.